The order list tab does not build or run against the project's current libraries and app-level classes. It still calls the router, refresh layout, adapter, toast and phone helpers through short names the real libraries do not have. It also implements a view contract, retry listener and binding hook the base classes no longer define, and refers to presenter, DI component, URL constants and dialog classes that have moved or been renamed. The tab should compile again and behave as before: page loading, pull-to-refresh, load-more, empty state, opening order web pages, dialing customers, the order action dialogs, and reloading after an error.

Right now `OrderListFragment` imports `ARouter`, `GsonUtils`, `PhoneUtils` and `RefreshLayout` from odd packages like `c.b.a.a.d` and `c.x.a.b.a`. It calls them through one-letter methods: `ARouter.c().a(...)`, `refreshLayout.K/J/t/x/f`, `adapter.R(view)`, `ToastUtils.t/r`, `PhoneUtils.a`. Why those names look like that is unclear, but none of them exist on the libraries the module depends on. The fragment also wires itself up through `ActivityComponentImpl`, `AppComponent`, `OrderListView`, `OrderListPresenter`, `UrlConstants`, and the `ConfirmDialog`/`RefundDialog`/`RefuseOrderDialog` family. It implements `PageLoadFrameLayout.OnRetryListener` with `onRetry()` and overrides `createBinding()`. Each of these now has a different name elsewhere in the project, so the class cannot compile.

The fix is to bind every call to the real API rather than keep a local adapter layer that maps the short names. The sibling fragments (`ProductListFragment`, `MessageFragment`) are being moved to the same targets, so the order list should match them. That means `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path)`, and Blankj `GsonUtils`/`PhoneUtils.dial`/`ToastUtils`. It also means SmartRefresh's `RefreshLayout` with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and BaseQuickAdapter's `setEmptyView`. On the project side it becomes `DaggerActivityComponent` with `ApiComponent`, `OrderPresenter` with `TechView`, `WebUrls`, and the `app.dialog2` dialogs. A shim would only keep the confusion alive and hide which library behavior is actually used.

I have to read the semantics back from context, not from the names. In the load-more path, a non-empty `orderBean.getList()` means more pages may follow, so that branch finishes load-more normally and the empty branch uses the no-more-data call. The refresh path ends with `finishRefresh` and scrolls to top. For toasts, the missing-address message is probably the short one and the "操作成功" confirmations the long one, going by which helper each site used. `pageLoadLayout.bind` wants a `View`, while the field is typed as the `RefreshLayout` interface, so I cast explicitly.

The lifecycle hooks must line up with the base classes. The binding factory is now called `getPresenter()`, odd as that name is, and it still returns the inflated binding. `setupActivityComponent` takes an `ApiComponent`. The retry callback becomes `PageLoadListener.onReload()`, which still reloads with `LoadType.PAGE`. `RefuseRefundDialog.RefuseListener` keeps `onRefuse(String)`, and `RefundAgreeDialog.RefundListener` keeps `onConfirm(List<CanRefundInfoBean>)`. `DoubleButtonDialog` must still offer `setTipText`, `setContentText`, `setLeftText` and `centerContent`. These signatures still need a check against those classes before I rely on them.

Other places need the same treatment. `OrderPresenter` and `TechView` must provide the callbacks this fragment overrides. `WebUrls` needs `orderDetailUrl`, `userFilesUrl`, `orderServiceUrl` and `refundUrl`. The component needs `injectOrderListFragment`. The remaining `com.st.publiclib` imports, such as the response beans and `BaseLazyFragment`, are left as they are.

A Robolectric test should host the order screen through the router at "/main/orderFragment", against a stubbed backend, and switch tabs to reach each `OrderListFragment`. It should pin down several things. The empty view reads "暂无订单". Tapping an order opens "/main/webViewActivity" with `orderDetailUrl` plus the item id. A row lacking latitude toasts "未获取到地址信息". Status 201 on the left button shows the refusal dialog, and status 401 routes to the refund page. Successful actions toast "操作成功" and reload. The call button dials the customer once the permission is granted.